The export dialog, along with many other dialogs and activities in the app, refers to its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against the generated IDs and the project fails to build. Every view reference should resolve to the standard resource IDs, so the dialog binds its views and dispatches clicks as before.

Right now `ToolExporDialog` binds `tvCancel` with `@BindView(R.ViewIds.tv_cancel)`. It also routes taps on `ll_wechat`, `tv_cancel`, `ll_QQ` and `ll_download_phone` through `@OnClick` and a `switch` on `view.getId()`, and every one of those uses `R.ViewIds`. The aapt-generated class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member and these constants cannot be found. Butter Knife annotations and `switch` case labels both need compile-time constants. A single unresolved name therefore stops the whole build, not just this dialog.

One option is to keep `R.ViewIds` alive through an alias class, but that adds indirection for no gain. Pointing the references straight at `R.id` is the plain fix, and the listener calls in each case stay the same. The same renaming is needed in `LiveWorksMoreDialog`, `SuperVipDialog`, `AudioChangeMd5TipActivity`, `TextNumOrderDialog`, `InvoiceDialog` and the other files with this pattern. `AudioChangeMd5TipActivity` already uses `butterknife.R.id.title`, and that one should probably be left alone. To check the fix, the project should compile, and tapping each export option should fire the matching `OnToolExportListener` callback.